The import screen's code is hard to read and maintain because it refers to library types and methods through short, unclear names. The dialog builder, its title, message and button calls, and the companion's constructor marker all use these names. One name, `c`, is used both for adding the OK button and for showing the dialog, so it is easy to misread. I want this screen to use the libraries' normal, readable names, matching the cleanup going on in the other screens. Nothing visible to the user should change: same dialogs, texts, buttons and actions.

ImportFragment shows two alert dialogs. The first appears in the branch where the system is too old to create the template document. It has the `R.string.tip` title, a hard-coded Chinese message, and a positive button with id 17039370 whose click calls `WebViewActivity.Companion.openTemplatePage`. The second appears after the template has been written and closed without an exception. It shows `R.string.template_create_success` with a positive button that has no listener. Both are built through `androidx.appcompat.app.d_2.a_2` using the one-letter calls `b`, `a` and `c`. The `Companion` field and its marker constructor take a `g_2`.

Nothing is broken at runtime. The problem is that a reader cannot tell what these calls do. `c` is the worst case because it means two things here: with arguments it sets the positive button, and with none it shows the dialog. I will write these as `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`, and use `DefaultConstructorMarker` for the companion. The other screens are being moved to the same names, for example `AlertDialog` in the category manager and in the export screen. Keeping this file on the old names would leave the code base inconsistent, and would probably stop it from compiling once those names are gone.

I have to match each call to its overload carefully. `a(CharSequence)` becomes `setMessage(CharSequence)`, and I keep the explicit cast. `a(int)` becomes `setMessage(int)`. The literal 17039370 and the null listener stay exactly as they are, so the button and its behaviour do not change. I am not rewriting the control flow: the success dialog still appears only after the write finishes cleanly, and the version check keeps its two branches. The `Companion` constructor that takes a marker must use the same type as the static field initializer, or the call will not resolve.

To verify, I first need a clean build. Then on an old system I check that the dialog shows the tip title, the message and one button, and that tapping the button opens the template page. On a newer system I create a template and check that the success dialog appears only after the file is written, and that tapping its button simply closes it.